Menu tests under MidletRunner need to run in a fixed order, because each step builds on the previous one, just as a new user would go through the menus. Today the JUnit FixMethodOrder annotation is ignored under that runner. It should be honoured like the other JUnit annotations.

MidletRunner loads test classes through the MIDlet's own MIDletClassLoader, and it adds target/test-classes to that loader. JUnit annotation classes get copied and preprocessed by that loader unless they are excluded. So the runner keeps a list of org.junit names, currently Test, Test$None, Before, After, BeforeClass, AfterClass, Ignore and runner.RunWith, and calls disableClassPreporcessing on each. A test annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) would probably have its annotation loaded as a loader-made copy. BlockJUnit4ClassRunner looks for the runner's own FixMethodOrder type, so it would not find the annotation and would fall back to its default method order.

I am adding "FixMethodOrder" and "runners.MethodSorters" to the same list. The enum value in the annotation has to be the runner's class too, or reading the annotation would probably fail or not match. Extending this list fits the existing approach, so I am not writing a special case elsewhere. A menus test whose a_, b_, c_… methods depend on the state left by earlier steps will exercise this: it only passes if the methods run in name order.